The please-wait window's repeating 100 ms timer keeps firing after the window is hidden and is never stopped. The result is needless tick events while the window is not on screen. The timer should run only while the window is visible, and should resume each time the window is shown again.

Today the PleaseWaitWindow constructor creates mTimer as a repeating 100 ms Timer and starts it, and its ticks go to receiveEvent. The hide() override only calls super.hide(), and nothing else stops the timer. So once the window has been hidden, receiveEvent probably keeps getting ticks for an invisible window. If the window is reused, the timer is never restarted deliberately, because it was never stopped.

I'll tie the timer to visibility. hide() stops mTimer before calling super.hide(). I'll add a show() override that starts mTimer and then calls super.show(). I'll also update the constructor comment. I'm leaving the start in the constructor as it is. Whether that makes show() call start on a timer that is already running still needs checking against Timer's semantics, to rule out a double start or a reset. A test should check that no ticks arrive after hide(), and that ticks resume after a later show().